The camera firmware upgrade screen no longer matches the update-info model and the statistics helper it depends on. Those were renamed elsewhere to follow the server's field names and the project's newer naming, so the screen refers to fields and a report method that no longer exist, and the app does not build. Please bring the upgrade screen in line with the current names. Nothing should change for the user: version check, release notes, rollback, progress polling and the upgrade report must all work exactly as they do today.

The upgrade activity keeps a DeviceUpdateInfo in updateInfo and fills it from several places. The device-info response supplies the silent-upgrade flag, a model name from DeviceUtil, a region code and the rollback capability. The getPreVersion callback supplies the previous version. fetchUpdateInfo copies the cloud's answer: needUpdate, forceUpdate, newVersion, the release note, its translation table and the download location. pollUpgradeProgress reads the in-progress fields of a fresh DeviceUpdateInfo to compute a percentage. onPause reports the upgrade outcome through StatisticHelper. All of these use the old field names (deviceModel, region, supportsRollback, description, descriptionJson, downloadUrl, previousVersion, upgrading, upgradeStatus, upgradeProgress) and the old helper name reportUpgrade.

The model and the helper have moved to different names, which is why this file no longer compiles. The new names are probably the server's own keys: sname, protocol, supportRecover, newMessage, multiMessage, downloadPath and preVersion for the stored state, and updating, otaStatus and otaProgress for the progress fields. The new FirmwareInfo class uses the same updating, otaProgress and otaStatus names, which supports that guess. The statistics call becomes sendCameraUpdateResult. It fits the other renames, such as sendCameraView, sendHardDecodeException and sendWatchCallMode in the player activity.

I am doing a straight rename in this file. I am not adding getters or an adapter layer to keep the old names alive. The fields are public and are assigned directly all over this activity, so a shim would only add indirection, and the rest of the project is moving to the new names anyway. The argument order and types of checkUpdate, doSendUpgradeCommand and sendCameraUpdateResult stay as they are. Only the values passed in are renamed: sname and protocol go to checkUpdate, and downloadPath goes to the upgrade command.

I need to be careful that every read and every write moves together. refreshViews parses multiMessage as a translation table when it is non-empty, and otherwise shows newMessage. It only uses the ja-JP entry of the TextMapJson when the resolved locale is ja-JP. The rollback branch splits currentVersion, newVersion and preVersion on "_" and compares the second part of each. The click handler checks supportRecover to decide whether to recover. The two failure paths in fetchUpdateInfo reset different sets of fields: the onSuccess failure branch clears multiMessage, but onFailure does not. I am keeping each path exactly as it is, so that this stays a rename and carries no behavior change. Some comments in the file still use the old names, such as descriptionJson. I should update them so they don't mislead.

Other files that read these fields, such as any other screen that consumes DeviceUpdateInfo or calls reportUpgrade, still need a look. The compiler will flag any I miss, but I should search for each old name to be sure. I also need to check that DeviceUpdateInfo.toString, which is used in the log call, matches the new fields.

A test should pin down the behavior that a rename could quietly break. The progress mapping must stay as it is: with updating true, status "downloading" and progress between 0 and 100 inclusive, the percentage is passed through, while "downloaded" or "installing" count as 100, and anything else gives -1. For the memo, an empty multiMessage shows newMessage, and under ja-JP a translation table shows its ja-JP entry. The download path from the cloud answer must be the one sent with the upgrade command, and sname and protocol must reach checkUpdate in the same argument positions as before.